Logging setup is scattered across several packages and factory classes, with different ways to name and fetch a logger. PhoneUtils still takes its logger from the session package's factory. It should get its per-instance logger from the same shared logging facility that the rest of the app uses, so output is tagged and routed consistently.

PhoneUtils currently imports Logger from app.session and builds its instance logger with LoggerFactory2.getLogger(this). Other classes in the app pull loggers from app.log, app.core.logging, app.logging and similar places, each with its own naming (create, forObject, forInstance, getLogger). That means log writers and tags are not uniform. I am moving everything onto a single app.logging LoggerFactory. It offers getLogger(Class) and getLogger(Object), and the Object overload tags the logger with the simple class name plus the identity hash. PhoneUtils passes this, so it keeps a per-instance logger and only needs its imports and the factory call changed.

I am not touching how PhoneUtils uses logger. Its call sites still need a check against the Logger type in app.logging, because method names may differ from the session Logger. The static PhoneUtils.instance is built at class load, so the factory must be usable at that point. A test should check that the logger's tag starts with "PhoneUtils@".